The private error helper in ClinicalOverviewListFragment is named handleErrorV2, and the "V2" suffix suggests there is an older version alongside it. Give it a plain name that matches what it does, so readers are not misled. Behaviour of the undetected-diagnoses error path must not change.

ClinicalOverviewListFragment has a private helper, handleErrorV2, that takes an AvalonException, a customMsg callback given the error's code and message, and a handleAfterResult block run on the exception. The undetected-diagnoses failure branch calls it. That branch hides the layout and loader and shows a single-button retry view whose click calls getUndetectedDiagnoses. It then writes the exception message into tvMessage after the call returns. The "V2" suffix implies a first version that callers might confuse it with, so I'm renaming it to handleError. Before doing that I still need to check that no other member of the fragment or its supertypes is already called handleError, since a clash there could cause an overload or shadowing problem.

The rename touches the declaration, the call site, and the comment that explains why tvMessage is set after the helper returns, so the comment still names the right function. The parameters and body stay as they are. A test should confirm that a failed diagnoses load still shows the retry view, that clicking it re-calls getUndetectedDiagnoses, and that tvMessage ends up holding the exception's message.